The habit statistics code in the UI layer no longer fits the reworked trackable model. It still reads the current phase, the last phase date and the frequency type the old way. It still calls the phase-for-date and all-done checks as free functions, and it imports the current-frequency helper from the old util package. Its two diagnostic log calls go through a call whose name is unclear. The code should build against the current model and log through the app's normal logger. Every statistic it produces, including strength, progress, remaining count and counts per period, must stay exactly as it is today.

Today this stats class reads the trackable through an API that has since changed. It casts `trackable.currentPhase` to `GoodPhaseDto` in `remainingCount` and `countDoneInPeriod`. It reads `trackable.lastPhaseDate` as a property and asks `frequency.type` for the frequency kind. It calls `getPhaseForDate(trackable, date)` and `isAllDone(trackable, date)` as two-argument functions, and it imports `getCurrentFrequency` from `ui.util`. Its two diagnostic messages, the "No valid phases…" warning and the burn-rate warning, go through `k.a.a.c`, a call whose meaning is unclear from its name.

The model now exposes `getCurrentPhase()` and `getLastPhaseDate()` as methods, and the kind as the `frequency.frequencyType` property. The current phase of a good habit is a `DefaultStreakCalculator`, not a `GoodPhaseDto`. The adapter, the view holder and `TrackableStats` are being moved over in the same way, so this file has to follow. I will call the phase lookup and the all-done check on the trackable itself. The `status.getPhaseForDate` import stays, so the lookup is probably an extension there now. I still need to confirm where `isAllDone` resolves. The frequency helper now comes from `ui.base`. For the two log calls I'll use `Timber.e`, which keeps them at error level with the same message text.

I could instead add compatibility members to `Trackable`, such as a `currentPhase` property or a `type` alias on the frequency. That would leave this file almost untouched. But then two names would exist for the same thing, and the other callers are already dropping the old forms. A plain rename across this file is easier to review, and it leaves no duplicate path to keep in sync.

Behaviour has to stay the same, so I will keep every comparison and fallback as it is. The done-date filters still compare `amount` with the `amountPerDay` of the phase that was active on that date, not the current phase. `habitDuration` still uses the last phase date, and `burnRate` still falls back to 1 when `min(66L, habitDuration)` is zero. An empty `validPhaseList` still only logs and carries on. The casts keep their failure mode: a phase that is not a `DefaultStreakCalculator` throws a ClassCastException, as a non-`GoodPhaseDto` did before. I'll update the KDoc of `countDoneInPeriod` to name the new type. The `!!` on `getCurrentPhase()` stays, although I should check whether that method can return null at all.

Beyond this file, I need to search for any callers of the two-argument `getPhaseForDate` and `isAllDone` that remain. I also need to find other uses of `frequency.type` and imports from `ui.util` that would now fail to resolve. The `GoodPhaseDto` import goes away here, and anything else that still refers to it needs a look.

Tests should use fixed fixtures with more than one phase. They should check that `calculateHabitStrength`, `remainingCount` and `countDoneInPeriod` give the same numbers as before. The same goes for the frequency calculation, checked for DAILY, WEEKLY, AMOUNT_PER_WEEK and AMOUNT_PER_MONTH. One case should have a done date whose amount meets the target of an older phase but not of the current one. That pins down the lookup by date. Another case should start the last phase inside the period window, so the start date is clamped to `getLastPhaseDate()`. A last case should show that the empty-phase path logs an error and still returns a result.